The overlay placement code in OverlayBuilder is harder to read than it should be. Both corner-placement methods copy the incoming path into a one-letter local before using it. The opened sub-asset is held in a variable whose name has a stray numeric suffix, and the helper that finishes the asset takes its path under the same one-letter name. I want these names cleaned up so the placement logic reads plainly and is easy to review. Behaviour must not change: the same assets, positions, scales, display ranges and keyframes should come out for the same inputs.

Both placement methods follow the same pattern: the bottom-right one and createTopLeftAsset. Each reads the computed project width and height and builds a Placement with the start time and a clamped duration. It then opens the animated sub-asset from the path to measure its scaled width and height, and computes positionX and positionY as percentages. Finally it hands off to finishAsset. Along the way, each method first assigns path to a local called p and never reassigns it, so p is just a second name for the parameter. The opened asset is called asset2, although no asset1 exists. finishAsset repeats both habits, with a parameter named p and a local named asset2.

Nothing here is wrong at runtime. The issue is only that the names hide what the values are. Someone reading finishAsset sees a String p and has to check the call sites to learn it is the overlay file path. The asset2 suffix suggests there is an earlier asset to tell it apart from, and there isn't. The fix is to rename. I drop the redundant p locals and use path directly, rename finishAsset's parameter to path, and call the opened sub-asset asset everywhere.

I could go further and pull the repeated measuring code (open, get width, get height, multiply by getScale()) into a helper. I could also stop opening the sub-asset twice, once for measurement and again inside finishAsset. Doing that would change the order of calls. In finishAsset, the project load happens before the second open, so merging the opens could move openAnimatedSubAsset ahead of loadProject. That is a behavioural change I don't want to make under a rename. So the structure stays exactly as it is, and only identifiers change.

There are a few edge cases to keep in mind. Each asset local lives in its own method scope, so renaming asset2 to asset in both placement methods and in finishAsset causes no clash. I need to check the rest of the class for a field named asset or path that a local would now shadow. That matters most in finishAsset, which already assigns the field project, so I should look at what else it touches. Java callers pass arguments by position, so renaming a parameter doesn't affect them. Still, finishAsset is public final, but Kotlin does not allow named arguments when calling a Java method, so the parameter name cannot matter to Kotlin callers either. I should search for callers to confirm.

Everything else stays unchanged: the comments about percent positions, the positionX and positionY formulas, the displayRange built from placement.startTime and placement.duration, the identity transform, the scaleX and scaleY of 100F * getScale(), and the single-element keyFrames array. I should also confirm that no other method in the class still uses the p or asset2 names in a way that expects them to match.

For tests, the point is to lock in identical output. For a known project size and overlay, each corner method should return an asset with the same displayRange, positionX, positionY and scale values as before. For example, a 144-wide overlay on width 720 should give positionX 10 for top-left. A case with a duration past the project end should still be clamped. The privateData null path should still load the project before finishAsset opens the asset.